The settings fragments (panel LED, touch, note repeat, black key, individual key, key depth and others) all cast the result of findViewById to the target view type, for example TextView, Button, SeekBar or BottomNavigationView. These casts are redundant noise that the IDE and lint flag. The fragments should read cleanly without them, and behaviour must stay exactly the same.

In PanelLedFragment.onCreateView, every view lookup goes through findViewById and is then cast. The BottomNavigationView comes from getActivity(), mTextViewLevel from mView, and mButtonPlus and mButtonMinus from mView. Since the compile SDK moved to the generic signature, findViewById infers its return type from the assignment target, so these casts add nothing. They also make every view-lookup line look suspicious in lint. The fix is simply to drop the explicit cast on each assignment. I am not switching to view binding or ButterKnife. That would be a bigger structural change than this cleanup needs, and it would touch layouts and the build configuration.

The same pattern runs through TouchFragment, NoteRepeatFragment, BlackKeyFragment, IndividualKeyFragment, KeyDepthFragment and probably a few more fragments, so I will sweep them all together to keep things consistent. I have to leave the (AppCompatActivity) and (Globals) casts alone. Those are real casts on getActivity() and getApplication(), not findViewById calls. The generic inference takes its type from the declared type of the field or local being assigned. I should check that mTextViewLevel and the button fields are declared as TextView and Button, not as View. Nothing here changes at runtime. The existing UI checks still matter: the buttons are enabled and disabled at the limits, and the level text is set, so those should still pass.